Downloading files from the desktop transfer list can leave things stuck. If an entry fails to start, the progress dialog stays open and the caller is never told, so the screen hangs. Progress updates can crash in the asynchronous mode. A cancelled batch also reports a completion result after cancellation has already been reported. Failures and cancellations should each reach the listener exactly once, and the dialog should close.

Right now the task shows the progress dialog and calls downloadEntry(pendingQueue.poll()) without checking its result. The same happens when each finished entry moves on to the next one. The reason a start fails is probably left in errorMessage, and downloadEntry returns a boolean, but nobody reads it. So a failed start leaves the dialog on screen and the listener waiting forever. I'll check the return value at both call sites. On failure I'll dismiss progressDialog and call listener.onDownloadFileFailed(errorMessage). I'll still confirm that downloadEntry sets errorMessage on every path that returns false. The progress callback also calls downloadTask.pushProgress with no check, and the comment says only synchronous mode creates downloadTask. In the other mode that is a null dereference, so I'll add a null guard. I'd rather do that than create a dummy task.

When the queue runs empty or the batch is cancelled, the else branch dismisses the dialog and then goes on to report a result based on isAborted. onCancel already informs the listener, so after cancellation it would hear a second, conflicting outcome. I'll return early when cancelled, right after the dismiss. Tests should cover three things. A false from downloadEntry, on the first entry and on a later one, gives exactly one failure callback with the dialog dismissed. A cancelled run produces no further callback. Progress in asynchronous mode does not throw.